The registration agreement screen decodes the "agreement" asset with the device's default charset. On a device whose default isn't UTF-8, the Chinese protocol text comes out garbled. The agreement should always display correctly, whatever the device locale or charset settings are.

AgreementFragment reads the "agreement" asset as bytes through FileUtil.readAsset and turns them into a String with new String(data). That uses the platform default charset. Where that default isn't UTF-8, the multibyte text in the agreement becomes mojibake. It then gets logged and put into the fl_item TextView. The asset is probably stored as UTF-8, so the decoding should name that charset explicitly. I'll pass StandardCharsets.UTF_8 rather than the string "UTF-8", which avoids the checked UnsupportedEncodingException.

The null path stays as it is: with no asset, protocol is null and the layout's own text remains. Other byte-to-String decodes, such as the "umeng" channel read that used to be in DensityUtils, probably deserve the same look wherever they now live. A test should load a UTF-8 asset containing Chinese characters while the default charset is non-UTF-8, and check that the TextView text matches exactly.